Several fragments, including KtvPhotoFrg, refer to the pull-to-refresh library's nested types with a dollar-sign form such as PullToRefreshBase$Mode. The Java compiler rejects this, so the project does not build. These references should compile and keep the current refresh behaviour.

In KtvPhotoFrg, showItems calls pager.setMode(PullToRefreshBase$Mode.DISABLED) before it records photoCount. The import names the same `$` form. Java source does not refer to a nested type that way, so neither the import nor the reference resolves and compilation fails. The same pattern appears in RoomPackageDesFrg, KtvEventFrg and MyMvListFragment. It covers Mode and also OnRefreshListener2, which appears in a method's return type. Other files probably repeat it and still need a search for `PullToRefreshBase$`.

I could import PullToRefreshBase.Mode directly. Instead I import the outer PullToRefreshBase and write PullToRefreshBase.Mode.DISABLED. That matches how the other files handle Mode and OnRefreshListener2, and one import covers every nested type. The runtime behaviour should not change: after items arrive the pager is still switched to DISABLED and photoCount is still set from items.size(). The main check is that the module compiles. A test could also confirm that the pager's mode is DISABLED after showItems, including when the list is empty.